The point-name dialogs opened from the camera and GPS menu actions, and the "search coordinates" dialog, are built through an in-house builder type, k92, whose fields and methods have unclear names. The title and custom view are set by casting its `c` field to DialogParams and writing to it, and the buttons are set through one-letter methods. This is hard to read and keeps these dialogs apart from the Material styling used elsewhere. These dialogs should be built with the standard Material dialog builder. Their themes, titles, content views, button labels, click handlers and isFinishing guards should all stay as they are.

In MenuClickListener2, three branches build dialogs through k92. The first two are the point-name prompts, one for the camera flow and one for the GPS/marker flow. They run only when AppSettings3.usePointNameDialog is set and the activity is not finishing. The third is the coordinate search dialog. Each branch creates k92 with the NormalButtonDialogTheme style. It then casts `builder.c` to DialogParams and assigns `view` and `title` directly on that object. The buttons go through B, x and z, and the dialog is shown with j. From their use I read B as positive, x as negative, z as neutral and j as show, but the names themselves tell the reader nothing.

The other listeners in this batch are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder. This file should do the same, so that all these dialogs share one builder and one style path. Writing into a params object by cast also depends on the internal layout of k92, and the public setters don't have that dependency.

I am swapping the builder rather than wrapping k92 in helpers. A wrapper would keep the unclear type around, and the standard builder already offers setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and show with the same meaning. The constructor takes the same (Context, themeResId) pair, so the theme resources pass through unchanged.

The point-name dialogs currently inflate the view inside the assignment to `dialogParams.view`. They then call findViewById on that result in the same expression. I am splitting this into three steps. First I inflate into a local `dialogView`. Then I call `setView(dialogView)`. Last I look up editTextPointName from `dialogView`. This keeps the EditText that the save listener holds, DialogActionListener3 or SaveDialogListener, as the same instance shown on screen. That matters because the name is only read when Save is pressed. In the search branch, `layout` is already a local, so it just goes to setView. The spinner and listener wiring on it stays as it is.

The button order and handlers must stay exactly as they are now:
- Save, or Go in the search dialog, is positive.
- Cancel is negative, using CancelClickListener7 with its tags 16, 17 and 23.
- Options is neutral in the two point-name dialogs, using DialogActionListener4 with tag 15 and GpsDialogClickListener with tag 0.

The isFinishing guards stay around construction, so nothing is shown on a closing activity. I need the MaterialAlertDialogBuilder import. I also need to confirm that the Material components dependency is on the classpath. NormalButtonDialogTheme and RedButtonDialogTheme probably need a look to confirm they work as Material alert-dialog overlays. The android.app.AlertDialog import remains, and I should check whether anything else in the file still uses DialogParams or k92 before dropping those references.

A test should open each of the three dialogs with usePointNameDialog on and check several things:
- The title text is correct.
- The point-name field is prefilled with AppSettings3.pointNamePrefix.
- Pressing Save passes the edited text to the listener.
- Cancel and Options reach their expected listeners.

For the search dialog, it should check that Go receives the current spinner and field values. It should also confirm that no dialog appears when the activity is finishing.